Sharing a calendar screenshot from the Calndr screen crashes or fails on Android 7.0 (API 24) and newer, because the image goes out as a file:// URI. Sharing should work on all supported versions, with the receiving app able to open and read the image.

Right now the SHARE_IMAGE path builds the stream with Uri.parse("file://" + imagePath) and passes it as EXTRA_STREAM in an ACTION_SEND chooser. From API 24, handing a file:// URI across apps throws FileUriExposedException, so the share never starts. The fix is to pass a content:// URI from a small read-only provider, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could have switched off the StrictMode VM policy, but that only hides the check. FileProvider would need an extra library plus an XML paths file. A minimal provider that serves files by name from the app's "Temp" folder is enough for screenshots.

The provider should reject names that contain "/" or "..", and names that are not files. It should report image/png and answer OpenableColumns queries for the name and size. The manifest still needs the provider registered under its authority, and that needs a look. A test should check that the share intent carries a content URI with the read grant and that the provider opens the file.